The seckill notice screen's list-building code is hard to read because its local variables have meaningless names. In the two loops that build the on-sale and upcoming sections, and in the handler that logs tracking for a tapped row, the row object is called `kD` and the candidate from the old list is `kt`. A reader can't tell which is the reused old row and which is the row being added without tracing every assignment. I want these locals to have descriptive names so the row-reuse logic is easy to follow and review, with no change in behaviour.

Both section-building loops work the same way today. For each entry in the response (`onSaleItems` in the first, `forSaleItems` in the second), the code looks through `mItems` for an existing `MallSecKillUIItem` of item type 0 whose `schItemId` matches `valId`. If it finds one, it updates that row in place with `update(saleSeckillItem)` and removes it from `mItems`, so each old row is reused at most once. Otherwise it builds a new `MallSecKillUIItem(0, saleSeckillItem)`. Every row except the last in its list gets `needBottom` set to true, the last gets false, and the row is appended to `items`. Separately, a position-based handler casts the `mItems` entry at that position and passes its `logTrackInfo` to `logMallTrack(true, ...)`.

The problem is only about naming. `kD` holds the row that ends up in the new list, whether it was reused or newly created. `kt` is the old row being tested for a match. These names say nothing about those roles, and the comments above the first loop have to explain what the variables ought to say themselves. I'm renaming `kD` to `rowItem` in both loops, because it is the row placed into the section, and `kt` to `oldItem`, because it always comes from the previous `mItems`. In the tracking handler there is no old/new distinction, just the clicked entry cast to its concrete type, so `secKillItem` fits better there than `rowItem`.

I'm keeping this a pure rename. The two loops are almost identical, and pulling the lookup-or-create step into a shared helper is tempting. That would change structure, though, and would mix a readability pass with a refactor that needs its own review. The loops also differ slightly: the second appends to `items` before setting `needBottom`, while the first sets it first. Since the same object reference is mutated either way, the result is the same, and I'll leave that ordering alone rather than normalise it here. The integer comparison on `schItemId`, the removal inside the loop followed by `break`, and the null and `itemType` guards all stay exactly as they are.

The main risk with a rename is a name collision or shadowing. `rowItem`, `oldItem` and `secKillItem` must not already be declared in the enclosing methods or as fields that the loop body relies on. That still needs a look in the full methods, since shadowing a field would compile cleanly and change meaning. All three names are declared inside block scope (the loop body and the `if` in the handler), so a clash would most likely show up as a compile error rather than silent misbehaviour. No other file refers to these locals, so nothing outside this class needs to change.

There is no new behaviour for a test to cover. Any existing coverage of the list rebuild should still pass: a refreshed response reuses rows whose `schItemId` matches, including updating their contents, creates fresh rows for unmatched or repeated ids, and sets `needBottom` false only on each section's final row. Tapping a type-0 row should still log its `logTrackInfo`. A quick manual refresh of the screen is a reasonable sanity check alongside compilation.